When publishing goods, a failed image upload leaves the progress dialog spinning with no way out, and the same happens when the upload's JSON response cannot be parsed. A later publish attempt in the same screen also reuses a stale, already-dismissed dialog. The dialog should close whenever an upload fails, so users can retry.

Right now setprogressBar(false) dismisses loadProgressDialog if it is showing but leaves the field set. UpImageViewOne only calls setprogressBar(true) when loadProgressDialog is null. So after the first chain finishes, the field never goes back to null, and a second publish attempt never shows a progress dialog. The simplest fix is to null the field inside setprogressBar(false) once it has been dismissed. That is better than loosening the null check in UpImageViewOne, which relies on the field to decide which image group starts the dialog. I also need to update the comment there that says the field is not cleared.

In the upload's onFinish, the literal string "null" signals failure. On that path we show the Upload_failure dialog but leave the progress dialog up, so I'll call setprogressBar(false) before getDialog(). The JSONException catch has the same gap and gets the same call. Since setprogressBar(false) now clears the field, calling it twice or when nothing is showing should do no harm, probably only guarded by its existing null check. A test should check that after a failed upload the progress dialog is gone and that a fresh upload shows a new one.